The list adapter for the "today" match list is called ImageListAdapter2, as if a first version still existed alongside it. That "2" suffix misleads anyone reading the code. Give the adapter a plain name and update every place that uses it, with no change in how the list behaves.

Right now AdapterListFragment imports ImageListAdapter2, keeps it in its adapter field, and in onCreateView builds it from the items list and getActivity() before attaching it to the ListView. The adapter class takes the items list and an Activity in its constructor and builds its LayoutInflater there. ImageLoadTask and ImageListHolder each keep an owner field of that type and take one in their constructors. The "2" suffix says nothing about what the class does, so I'm dropping it and calling the class ImageListAdapter. Because it is public, the file has to be moved to match the new name.

This is a rename and nothing else. The constructor signatures and the static fixHelper.fixfunc registrations keep their shape. Every reference has to move together: the import, field and construction in the fragment, plus the owner fields and constructors in ImageLoadTask and ImageListHolder. Other references to the old name probably need a search across the project. Compiling and opening the list screen is enough to check it.